After confirming in the account merge dialog, the host screen sometimes never learns that the user was signed out of Google, so the follow-up step doesn't happen. The host should always be notified once sign-out completes, even if the dialog has already gone away.

Today signOutOfGoogle starts an asynchronous signOut on the Google sign-in client, and onSignOutComplete calls dismiss() and then reads listener at that moment to call onSignedOut. Since listener is read only when the callback fires, I suspect it is null by then. Probably the base dialog fragment clears it on detach or dismissal, or the fragment is detached while the task is still running. Either way, the callback is silently dropped.

Swapping the order to notify before dismiss() would not help if the fragment is detached before the task finishes. Instead I capture listener into a field when sign-out starts, use that field on completion, and null it afterwards so the host isn't kept around. The behaviour of calling onSignedOut whether or not sign-out succeeded stays the same. A test should check that onSignedOut reaches the host once even when the dialog is dismissed or detached before the task completes.